The conversation list's row holder is referred to by an odd name containing a dollar sign, ConversationsAdapter$ConversationListItemViews, in the adapter's newView and bindView and in ConversationListFragment's click handler. That name is awkward and unclear, and it hides that the holder belongs to the adapter. The holder should be a normal part of ConversationsAdapter that the fragment can reach by an ordinary qualified name. Rows should look and behave exactly as they do now, and so should click handling.

Right now newView builds a ConversationsAdapter$ConversationListItemViews, fills its view references (fromView, subject and the rest) and sets it as the row tag. bindView casts the tag back, relying on the comment's promise that newView always sets one. ConversationListFragment.onItemClick casts the tag the same way and returns early if the tag or cursor is null. Every use goes through that dollar-sign name, and it is unclear where the type really lives.

I'm making the holder a public static final nested class, ConversationListItemViews, at the end of ConversationsAdapter. Inside the adapter it can be named plainly, and the fragment uses ConversationsAdapter.ConversationListItemViews. It can be static because holders are created per row and need no adapter instance. The fields stay package-private: from, to and threadId as strings, the TextViews and ImageViews for the row, listdivider, sendFailState and the int stick. The two helpers move along with them. getRemoteNumber takes from, switches to to when from is exactly "SELF", and falls back to threadId when the result is empty or the literal "null". isOutgoing compares "SELF" ignoring case. I'm documenting that difference in the comments rather than hiding it. Any old standalone definition under the dollar-sign name probably needs removing, and other references to it still need a look.

Tests should cover getRemoteNumber when from is "SELF", when it is null, "null" or empty, and when to is also empty so that threadId is returned. They should also show what getRemoteNumber and isOutgoing each do when from is "self" in lowercase. A row created through newView should carry a tag of the new type that both bindView and onItemClick can cast.